Adding a package to the cart from the packages detail screen should send the add-to-cart request in the format the backend now expects. The analytics event fired on success should also take its package name from that same request.

Right now `addToCartCoroutine` calls `addToCartRequestOf(this)` twice. The first call builds the body sent to `apiServiceEcommerce.addToCartRequest`. The second runs in the success branch on Main, only to read `cartSelection?.productName` for the `package_name` analytics parameter. The view model's own `buildAddToCartRequest` is where the request is being moved to the new contract: renamed channel, customer and token fields, and options carried as `sku`. A separate builder here would probably drift from it. So I'm making the view model's builder `internal` and calling it from both places, the same way the broadband flow does.

The behaviour around the call stays the same. The request is still built on the calling coroutine's dispatcher, before the switch to Main. The builder still throws if `packageList` has not loaded, because of the `!!` on `packageBundles`. A null `cartSelection` still gives a null `package_name`. Whether `addToCartRequestOf` has any other callers, and can be deleted, still needs a look.

A test should pin down two things. The body handed to the API should equal `buildAddToCartRequest()`. On success, `package_name` should match that request's product name.